The parser for study rooms found by a search repeats, almost line for line, the item-reading logic of the user list parser, differing only in the list element it reads (result/rooms versus result/users). I want one shared implementation so a fix to either applies to both, while existing users of the user list keep their behaviour.

Today UserListResult hardcodes "/result/users" in start and end. It creates a UserInfo on each item, fills uid, username, storename and headurl, adds the entry when the item closes, and passes anything else to ApiResponse.end. SearchRoomParser does the same against "/result/rooms", but its end has no fallthrough to super.end. I will let UserListResult take the list path in a package-private constructor and keep a public no-argument constructor that defaults to "/result/users", so current callers are unaffected. SearchRoomParser then extends it with "/result/rooms", and getRooms returns getUsers.

I prefer a path parameter over an abstract base class or a second copy because the element handling is identical and only the prefix differs. The item path is built by appending "/item" to the list path. One behavioural shift is that search results now reach super.end for other elements. That is probably what lets the hash returned by getError get filled, but it still needs a look. A test should parse a users document and a rooms document, check the fields of each entry, and check that the error is reported for a rooms response.